The exit-dialog test in FirstScreensTest repeats the same steps twice: tap the exit button, grab the latest alert dialog, press one of its buttons, idle the main looper. The only thing that differs between the two copies is which button gets pressed. That duplication makes the test harder to read and easy to let drift. The test should stay just as strict about the rate and leave behaviour while stating each press once.

Right now exitDialogRatesOrLeaves has two copies of the same sequence. Each copy clicks R.id.btnExit and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then clicks the chosen button and idles the main looper through shadowOf(Looper.getMainLooper()). After that it checks that the dialog is no longer showing. The first copy presses BUTTON_NEGATIVE, which should open the store URL without finishing. The second presses BUTTON_POSITIVE, which should finish the activity. I want one private static helper in the test that takes the activity and the button constant, runs those steps, and returns the dialog. Each case then shrinks to a single assertFalse on isShowing, followed by the assertions on the started intent and on isFinishing.

The helper has to return the dialog rather than a boolean. Callers keep the isShowing check, and a later test could still inspect the dialog. It also has to fetch the latest dialog on every call, because each click on btnExit makes a new dialog. Holding on to an old reference would check the wrong one. The assertions, and the order in which the intents are consumed, stay exactly as they are, so the test still pins down that NEGATIVE opens NetworkUtils.storeUrl and does not finish the activity. It also still pins down that POSITIVE finishes the activity and starts no further activity. In the same pass I'm also dropping an unused parameter from the similar dialog helper in HomeActivityTest.